Users can see their paw points and the redeem offers in the wallet, but they cannot turn points into wallet money. The wallet repository needs a way to claim a chosen reward as cash, so the app can offer real point-to-money conversion.

Today the wallet repository can only fetch redeem data. getRedeemPoints switches to the injected dispatcher and invokes RedeemPointsLambda with the repository, then casts the result to NetworkResponse<List<RedeemPoints>>. Nothing lets a caller act on an offer. I want a suspend entry point that takes a ClaimReward describing the offer and runs ClaimRewardToCashLambda the same way: on the repository's dispatcher, with the repository passed in. Following the existing lambda pattern keeps the network call off the caller's thread and in the style the other calls use. I'm not adding an unchecked cast, so the return type is whatever the lambda's invoke gives back. That still needs a look, and I may tighten it to a typed NetworkResponse later.

Only imports and the one new method change in this file. I'm assuming ClaimRewardToCashLambda takes the repository and a ClaimReward in its constructor; that needs checking. After a successful claim the wallet balance should probably be refreshed through updateWallet, but the lambda or the caller may already do that, so I need to check. A test should show that the call runs on the injected dispatcher and passes the given ClaimReward through to the lambda unchanged.